The progress-button configs are named backwards. The create-account button uses the "Login" style and timing objects, and the sign-in button uses the "Signup" ones. That is confusing for anyone reading or tweaking either screen. Each config's name should match the button that uses it, and neither button should look or animate any differently.

Right now `CreateAccountClickListener` disables the button, binds progress to `activity.createButton`, and passes `LoginTimingConfig.INSTANCE` and `LoginStyleConfig.INSTANCE` to `applyTextAnimation` and `showButtonProgress`. `LoginClickListener` does the same for the sign-in button but passes the `Signup*` instances. Someone probably cross-wired the names when the classes were made. The behaviour isn't wrong, only the labels are.

The obvious shortcut is to swap the references in the two listeners. That would quietly hand each button the other's parameters, so it is not a rename-only fix. Instead I swap the class names themselves: the class currently called `LoginStyleConfig` becomes `SignupStyleConfig` and the reverse, and the same for the timing pair. Then I point each listener at its matching name. Each button keeps the same object body it uses today. Because these are public classes, their files probably need renaming to match. Any other code that refers to these four names still needs a look. A useful check is that each button's progress colours, radius/stroke and text timing are unchanged from before.